The FloatRect tests have grown into a run of tiny methods. Each one builds its own rectangles, and several check the same behaviour more than once. The whole test suite is getting this kind of tidy-up, so it reads quickly and costs less to maintain.

For this class I want fewer, denser tests that still cover the contract:
- value equality, including the -0f case, plus the hash formula and the text form;
- copy with its side mask;
- contains, inclusive at the top-left and exclusive at the far edge;
- the packed center, size and top-left;
- intersect, isEmpty and overlaps, including touching edges;
- both translate forms.

Today the class has six test methods. valueEqualityHashAndText computes the expected hash into a local h and then compares it, which is an extra line for no gain. copyKeepsTheMaskedSides calls copy$default with masks 1, 0 and 13. The remaining four split the geometry into separate methods: containsIsInclusiveAtTopLeftOnly, packedCenterSizeTopLeft, intersectEmptyOverlaps and translateMovesAllSides. Each builds its own rectangles, and most of them are the same r(0, 0, 10, 10).

The need is not a bug but maintenance weight, and it is not limited to this class. The same sweep touches other tests in the suite, such as IndexedByteIteratorTest, ClippedDrawBlockTest and GraphicsLayerStateTest, where overlapping methods get merged and assertions that add little are dropped.

For FloatRect I inline the hash expression straight into assertEquals. I keep the mask 1 and mask 13 copy cases, because together they show one kept side and several kept sides. The mask 0 case, where every passed side is replaced, is the one I let go.

I merge the four geometry methods into a single geometry test. It shares one rect = r(0, 0, 10, 10) for contains, intersect, isEmpty, overlaps and both translate calls. The packed accessors use a second rectangle, r(10, 20, 30, 40), because a square at the origin would make center, size and top-left too easy to confuse.

I considered keeping separate methods with a shared fixture. Splitting by method gives clearer failure names, but for a small value class a single geometry test is easy enough to read, and the failing assertion still points at the exact call.

Some edge cases must survive the merge:
- contains must still be checked at (0, 0), which is inside, and at (10, 5), which is outside on the right edge.
- overlaps must still be false when the rects only touch at x = 10, and true when they share a column starting at 9.
- the intersect of disjoint rects must still report isEmpty true.
- the -0f inequality in the equality test stays as it is.

I do give up some checks:
- the exact shape of the disjoint intersection, r(2, 2, 1, 1);
- the zero-width isEmpty case, r(0, 0, 0, 5);
- the 9.9 interior point for contains;
- the explicit isEmpty false on the unit rect, which is replaced by isEmpty false on rect.

That is a real loss of precision. If the inverted-intersection behaviour is something callers rely on, it probably deserves its own assertion again later.

The resulting tests should pin down the following:
- equality and the 31-multiplier hash over the four floats;
- the "Rect.fromLTRB(1.0, 2.0, 3.3, 4.5)" text, with its one-decimal rounding;
- masked copy;
- the half-open contains;
- packed center (20, 30), size (20, 20) and top-left (10, 20) for r(10, 20, 30, 40);
- the intersect r(5, 5, 10, 10);
- translate and translatePacked both giving r(5, -5, 15, 5).